The trip generator used for demo and test data no longer builds against the current trip and position models. The trip-and-drive models now use clearer field names, a whole-number trip id, an integer energy level, and a single trip number. The repository's latest-trip callback now always delivers a trip. The generator needs to produce the same fake trips as before under these models: same ids range, sequence numbers, destination, chained start and end points, maintenance data and invalid-trip pattern. Otherwise generated trips cannot be used to exercise the trip screens during development and testing.

The generator builds each fake trip as a TdTrip with start and end TnDPosition values. Today it uses the old field names. On positions these are addressLine, link, longitudE and latitudE. On trips they are alertList, timeLeftDelayMaintenance, dateGen, chargeLevel, idReal, idTrip, maintPassed, duration and distDelayMaintenance. It also sets startEngine and startEnergy. The models have moved to a new shape, so none of this compiles. My job is to map each value onto its new field and keep what a generated trip means.

Most of the mapping is a rename. The destination keeps "Place Georges Pompidou" as street, "14" as streetNumber, and the Poissy coordinates as longitude and latitude. The navigation start and end positions still take longitude from COORDINATES[index].second and latitude from .first. On the trip, the alerts, days and distance until maintenance, the maintenance-passed flag and the duration all go to their renamed fields: alerts, daysUntilNextMaintenance, distanceToNextMaintenance, maintenancePassed and travelTime. The creation timestamp goes to createdAt. The formatter and its literal 'Z' stay as they are.

Some fields change in more than renames. The id is now a Long. I keep the same random draw, nextDouble(0.5, 10.0) as a float times 1000000, and convert the result to Long. That truncates the fraction and keeps the 500000 to 10000000 range the comment promises. The charge level becomes otherEnergyLevel as the integer 100. The old model had two sequence fields, idReal from tripNumber and idTrip from the Int tripIndex. The new model has one tripNumber, and I fill it with tripIndex since it is already an Int. The comment above the return should then name tripNumber as the sequential value. The new model has no startEngine or startEnergy, so those constant placeholders go. Nothing reads them inside the generator.

The repository's getLatestTrip probably now declares its callback as CallBackListener<TripBOMyM> with a non-null result. So the anonymous listener has to match that type, or it will not override. I will check that generateTripsFromLastTrip still accepts the argument. Passing a non-null value to a parameter that allows null is fine. Any null handling inside it becomes dead for this path, but that is harmless. The onError side of the listener should stay as it is.

One edge case is the invalid-trip rule. When withInvalidTrips is set and startIndex is 0, distance must still be null, so every third trip in the chain has no distance. Otherwise it is endMileage minus mileage. I leave that expression alone and only confirm the new distance field still allows null. When withNavigation is off, the start and end stay as empty TnDPosition(). When withDestination is off, the destination stays empty too. These defaults depend on the new model keeping no-arg defaults, which it probably does, since TnDPosition() still compiles. Other users of the old field names elsewhere in the app still need a look, but they are outside this class.

A test should generate a few consecutive trips and check several things. tripNumber should equal the index, and the id should be a Long between 500000 and 10000000. otherEnergyLevel should be 100 and the source should default to "Contoso". With destination enabled, street, streetNumber, city and coordinates should match the fixed address. Each trip's end coordinates should equal the next trip's start, following the n % 3 chaining. Every trip with startIndex 0 should have a null distance when invalid trips are requested.